Picking a country code on the recipient details screen sometimes sets the wrong country. The flag, the phone code and the phone-number length limit can all come from a different country than the one tapped. This seems to happen because the sheet does not list every entry from the phone-code response. The tapped row should always decide which country is saved, which code is used, and how long the number may be.

In the `onItemClick` callback of `fragmentBottomSheet.commonClick`, `position` is used as an index straight into `viewModel.phoneCodeListResponse?.data`. The sheet probably shows only the entries that have a `phoneCode`. If any entry lacks one, the positions no longer match: everything after the gap points at the wrong item. That same wrong index is reused twice more, once to build the `InputFilter.LengthFilter` on `edtPhoneNumber` and once to set `viewModel.strPhoneCodeLength`. So even the length rules can disagree with what is shown.

My fix is to resolve the tapped item against the same filtered list, `data.filter { it?.phoneCode != null }`, and then read the flag, the code and `phoneLimit` from `viewModel.selectAddressInfoObj`. That way one lookup drives every field, rather than three separate index reads. Another option is to change the sheet so it reports the selected object and not a position, but that touches other code. I still need to check that the sheet really filters on `phoneCode != null` and keeps the original order; if it uses a different rule, the mismatch stays. A test should load data with a null `phoneCode` in the middle, tap a later row, and check that the flag, the code and the length limit all belong to that row.